BaseToolbarActivity calls its action bar through the opaque methods F(true) and k(). Nobody reading the code can tell that these turn on the back arrow and read the bar's height. It should use the ordinary named action bar calls so the behaviour is clear and easy to maintain.

Right now initActionBar takes the support action bar and, if it is not null, calls F(true). When the window gains focus, onWindowFocusChanged sets toolbarOffset from actionBar.k() and then reads the visible display frame into a Rect. Why these names are this short is unclear to me. Their meaning I infer from how they are used: the boolean call on setup is enabling the home-as-up arrow, which the new BaseActivity3 base screen also does through setDisplayHomeAsUpEnabled, and the value stored as a toolbar offset is the bar's height. So I am switching to setDisplayHomeAsUpEnabled(true) and getHeight(), which should behave the same.

The null checks on actionBar stay where they are. The offset is still only read when hasFocus is true. I am not adding any new helper, because a direct rename is the smallest fix. Other activities probably make the same opaque calls and still need a look. A test should confirm that the back arrow is shown and that toolbarOffset matches the action bar's height once the window has focus.